In the history-seek logic of onPlaybackStatusChanged, the local holding the current book's id has an unclear name, iD, which makes the comparison against the cached history entry hard to read. Give it a descriptive name, with playback behavior staying exactly the same.

When the state becomes STATE_PLAYING and hasHistorySeek is still false, the code reads the cartoon id from currentBundle through AudioBookBundles.getCartoonId. It keeps that id in a local called iD and uses it to fetch the cached AudioBookHistory entry from HistoryDb. The entry's episodeIndex and historyId are then checked against the current episode and that same id before the saved position is applied. The name iD is odd in both its casing and its meaning, and it hides that the value is the book's identifier. Readers have to trace back to getCartoonId to see what is being matched against historyId.

I'll rename the local to bookId, which fits the surrounding "book and this episode index" comment better than cartoonId does. Both uses in this block change together: the getCachedEntry call and the historyId comparison. The local is scoped to this block, so nothing else needs to change. Behavior is identical, so existing tests should keep passing and no new one is needed.